The app's logging entry point is called `Logger2`, a name that says nothing about what it is and suggests some other logger it is meant to be compared with. Every caller has to use that name, including the START_SESSION, ADD_USER, RESULTS and MFlow logging in Java and Kotlin code. Please rename it to `AppLogger` everywhere it is referenced so new code reads clearly. This is a naming change only: each tag, message text and the conditions for when a line is logged must stay exactly as they are today.

In `SessionCallback`, `onError` writes "Error Response = " plus the error message through `Logger2.tagged("START_SESSION").debug(...)`. It does this the same way for kinds 0 to 4 and for the default case. `onResponse` writes "Success Response = " plus the response under the same tag, but only when the response is not null, so a null success writes nothing. The only thing that needs to change in this class is the class name of the logging facade: the import and each call site move from `Logger2` to `AppLogger`.

The switch on `kind` is tempting to collapse, because every branch is identical, and the class comment already says so. I am leaving it as it is. Folding it would mix a behaviour-neutral rename with a restructuring, and callers such as `SessionCallback(3)` still pass kinds, so that cleanup is better done separately. I also considered keeping `Logger2` as a deprecated alias so the change could land gradually. The set of callers looks finite and known, though, and a second name would keep the confusion this task is meant to remove. So I am renaming all call sites in one pass.

The callers reach the logger through several different entry points: `tagged`, `tag`, `tagT` and `get`, followed by `debug`, `info`, `log` and `d`. `AppLogger` plainly has to keep all of them, with the same signatures, for both the Java and Kotlin callers. That includes the static-style `log(...)` used for the ADJUST lines and the named `message =` argument used in one Kotlin call. Beyond the call sites I can see, I still need to search the whole project for any remaining `Logger2` references. That covers imports, fully qualified uses, and probably configuration or ProGuard-style keep rules that refer to the class by name. The logger's own declaration has to be renamed too.

For testing, the main guarantee is that the build compiles with no `Logger2` reference left anywhere. A focused test on `SessionCallback` should check three things. `onError` logs "Error Response = <message>" under START_SESSION for any kind, including an unlisted one that falls to the default case. `onResponse` logs "Success Response = <response>" for a non-null response. A null response produces no log line at all.